In the newest-posts list, the topic highlight in titles is wrong when the topic between the '#' marks is short. It can spill over to a later '#' or show no colour at all. Short topics should be coloured from the opening '#' through the closing '#'.

Right now `span` looks for the closing '#' starting at index 4. It then sets a `ForegroundColorSpan` in `topic_color` from 0 up to and including that character. If the closing '#' falls before index 4, which is a topic under 3 characters, the search skips it. It then lands on a later '#' and colours too much. If there is no later '#', `indexOf` returns -1, so the end becomes 0 and the span is empty. The fix is to start the search at index 1, just after the opening '#', so the first closing '#' is always the one found.

This rests on the assumption that the title begins with '#'. Starting at 0 would just find the opening '#' itself. When no closing '#' exists at all, the end is still 0, so the span stays empty and nothing crashes. A test should check a one-character topic such as "#a#rest" coloured through index 3 (exclusive). It should also check a short topic followed by another '#' later in the text, where only the first topic is coloured.